LongPref writes and reads through MMKV methods with unclear single-letter names (q and h) instead of MMKV's named API. That makes the storage calls hard to read and check. It also lacks the plain get accessor that sibling prefs are gaining. LongPref should use MMKV's documented encode/decode calls for longs and offer a short getter, so its behaviour is readable and consistent with the other pref types.

Today putLong calls getMmkv().q(key, value) and getValueOrDefault calls getMmkv().h(key, defaultValue). The names are unclear, and the only way to trust them is to assume they map to the long write and read. MMKV's public API has encode(key, Long) and decodeLong(key, default), which state the intent directly. BooleanPref is moving from u/c to encode/decodeBool, and the new Int, String and Gson prefs use the named calls, so LongPref should match. I'll swap to encode and decodeLong. The value argument is a Kotlin Long, so the encode overload that takes a long should be picked.

I'll also add get(), delegating to getValue(), which still defaults to 0L, because the other prefs expose get. I'm not adding set here. Callers of putLong and getValueOrDefault keep the same signatures. A test should write a long, read it back through get and getValueOrDefault, and check that an absent key reads as 0L.